A parallel retrieve over several facilities can return results that still hold values from an earlier parallel retrieve that never finished delivering. Each parallel retrieve should report only the states of its own facilities, so stale keys do not mislead callers.

When facAndAIDMap holds more than one facility, the operation only creates parallelRTRVParameters if the field is null, then sets parallelOperation. The field comment says it is reset to null after delivery. That reset only helps on the normal path. If a previous parallel retrieve ends before it delivers the merged map, for example through an error or an abandoned run, the old map probably stays in place. The next parallel retrieve then reuses it, and entries from the earlier facilities survive into the new merged result.

I could look for every path that skips delivery and null the field there, or clear the existing map. Simply assigning a new HashMap whenever a parallel retrieve starts is easier, and it covers every path, including ones I might miss. The single-facility branch stays as it is, since it does not use the map. I also need to update the field comment so it says each parallel retrieve starts a fresh map. A test should start a parallel retrieve, let it end without delivery, run a second one over different facilities, and check that the delivered map holds only keys from the second run.